A deep link such as nerkhehrooz://asset/gold/3 opens a separate asset route drawn over the tabs. It does not take the user to the gold market tab with that asset's chart open, which is where the same asset is reached by hand. The link should select the asset's market tab and close any open route, such as a news article. That tab's screen should then open the linked asset's chart sheet once the feed holds it, and open it only once. Links and in-app taps then land on the same screen, with the same watchlist and back behaviour.

Today MarketTab takes only a Screen. It calls AppUtils.assetDetailScreen with null as the target and a no-op onBack cast to Action0. In MainScreen, the "asset" route is drawn by AssetDetailRoute over the tabs, and e_2.show opens "asset/{type}/{id}" as a plain route. The market screen itself already accepts a target id, and its chart sheet opens when the feed holds that asset. That is why the link can be handed to the tab, with no separate route screen.

I add a target to e_2 next to route. When show gets an asset destination, it maps the type to the market Screen. Both "other_markets" and "markets" map to OTHER_MARKETS. It selects that tab, stores the id as the target and closes any route. An asset with an unknown type is now dropped and opens no route, since no "asset" case is left in MainScreen to draw it. MarketTab gains targetId and onTargetUsed and passes them through. MainScreen passes state.target.value and clears it in the callback, so a recomposition or later visit to the tab does not reopen the sheet. The cast of onTargetUsed to Action0 follows the one already used for onBack. I would still check that it holds at runtime.

In this test class, every existing call site uses the old one-argument signature, so it has to change. Most tests only need the gold tab with no target. I put that in a showGold helper that passes null and a Unit-returning lambda. That beats copying the longer lambda into every test.

The detail test should pin down the new path. After the existing back-navigation check, it shows MarketTab for GOLD with target 3 and waits for the "بیشترین" label, which appears only in the chart sheet. That proves the sheet opens from the target alone. MainActivityTest changes too. After nerkhehrooz://asset/gold/3 it expects tab:GOLD and expects route:news/12 to be gone. An unknown link leaves the GOLD tab as it is. AssetDetailRoute is now unused, so it probably needs a look for removal.